In the product list screens, the loading spinner sometimes never goes away. This happens when there is no network: the "Internet Error" toast appears but the spinner stays. It also happens when an API call fails. A failed or repeated fetch can leave stale rows drawn too. Switching tabs before a fragment's view is created can crash the app. The spinner should always stop, the list should reflect each new response, and tab switches should not crash.

Right now productListApi and productSearch show the progress bar before checking isNetworkAvailable. The offline branch only toasts, so the bar stays visible. onAPICallCompleteListner goes straight into the flag handling. When the call fails and item comes back as false, it probably tries to parse a result that isn't JSON, and the spinner is never hidden. GETPRODUCTS clears productsModelArrayList without telling the adapter. On an unsuccessful status the old rows can stay on screen. setUserVisibleHint touches root, which is lateinit, and the ViewPager can call it before onCreateView. That throws.

I'll hide the bar in each offline branch. I'll return early with the bar hidden when item == false; the failure flag comes from the callback, so the fix belongs there. I'll call notifyDataSetChanged right after the clear so the view matches the empty list. I'll guard setUserVisibleHint with ::root.isInitialized. The same pattern applies to FoodFragment, FrozenFragment, DailyNeedsFragment and ProductCategoriesActivity, so I'll fix them all alike. Tests should cover an offline fetch, a false callback, a failing status after a good list, and setUserVisibleHint(true) before onCreateView.